The view classes that build their UI trees and look up actions are full of explicit casts on the results of createElement, createLayout, createLayoutData, getAction and createAction. The casts repeat the type already given by the class argument or the declared return type, so they add noise and hide the real structure of the UI-building code. Drop these redundant casts across the view classes, including InternalResultView's wdCreateUITree. Behaviour and the element names used for lookups must stay exactly the same.

In InternalResultView.wdCreateUITree, the root transparent container, its flow layout, the "result" table and the table's flow layout data are each produced by a factory call that takes the wanted interface class, such as IWDTable.class or IWDFlowData.class. Each result is then cast again to that same type. These factory methods are probably generic in the class argument, so the casts add nothing. I plan to remove only the outer casts on the assigned results. I am keeping the casts on wdAlterEgo to IWDView and IWDController, and on the elements to IWDUIElementContainer and IWDUIElement. Those pick which interface the call goes through, so they do real work. The final cast of the root to IWDViewElement on return is not one of the casts I am dropping, so it stays. I am not reaching for a wider rewrite such as helper methods, because the point is only to strip redundant conversions.

The same cleanup is due in the other view classes. There, getAction and createAction results are cast to IWDAction, and elements and layout data are cast the same way. I should confirm each one compiles without the cast. If any factory returns a plain supertype, removing its cast would break the build. Element names like "result" and action names like "LeadSelected" must not change. A check should pin down that the built tree is unchanged: the table is read-only with single selection and 100% width, and its onLeadSelect is wired to the "LeadSelected" action.